When the backend refuses a taxi request, for example because every taxi is busy, the rider gets no useful explanation. The app should show the backend's own title and message for the refusal in an error dialog, so the rider knows why no ride was booked.

Right now requestRide in MapViewModel catches retrofit2.HttpException and sends the raw exception down eventChannel. The request-ride screen only handles RideRequested specially and passes every other event to onAction. A refusal therefore never reaches the rider as the backend's wording. The error body already carries a structured refusal, TaxiRequestRideResponseError. I'll read the body from e.response()?.errorBody(), parse it with the adapter from navigator.jsonMapper, and send the parsed object instead of the exception. Parsing it in the view model gives the screen one typed event to match, so it never has to dig through HTTP details.

There are edge cases. The body can be null or malformed, so I wrap the parse in runCatching and fall back to a default TaxiRequestRideResponseError rather than crashing or dropping the event. The screen then needs a branch for that type that opens the API error dialog with message and messageTitle. A test should make every taxi busy, request a ride, and check two things: the backend's refusal text ("All taxis are busy") appears, and no ride exists for the rider.